In MajorActivity, when a request fails with a ResultException whose code is anything other than 403, the user sees nothing. The failure is silently swallowed. Such errors should get the same default failure handling as every other error, so users get feedback.

Right now the onFail override checks whether the error is a ResultException, pulls out the HttpData, and only handles code 403, where it opens the membership dialog (kaiTongVIPDialog). For any other code in that branch nothing happens: super.onFail is never reached. The existing comment even says so. Errors that are not a ResultException do fall through to super.onFail, so only the ResultException case with a non-403 code is broken. That probably also leaves whatever loading state the base handler would clear stuck. The comment near the 403 path hints at this.

The smallest fix is to add an else to the 403 check that calls super.onFail(e). I'm not restructuring the outer instanceof branch. The 403 path stays exactly as it is. I'll update the comment to say non-403 codes go to super.onFail. A test should check three things: a ResultException with code 403 shows only the dialog, any other code reaches super.onFail, and a non-ResultException still reaches super.onFail.